The live room driver no longer builds against the updated APIs of the IM SDK, the server-time helper, the live repository and the refresh and live-type enums it uses. Most of these are now used through property and singleton access, and the driver still calls them in the old getter and setter style. The driver should compile and behave as before: same server-time refresh, same filter-pool clearing and the same refresh logging. Room entry, exit and refresh depend on it.

The driver uses the old call style throughout. It clears the message filter pool through IMSdk.getInstance() in two places. It logs onRoomRefresh using typeDesc on the refresh type and the live type. In refreshServerTimestamp it calls ServerTimeUtils.instance.toServerTime and explicit get/set methods on LiveRepository for the client and server timestamps. The other call sites being updated now reach IMSdk.instance, call ServerTimeUtils.toServerTime directly as a singleton, and read LiveRepository timestamps as properties. So I switch the driver to the same forms. LiveTraceUtil still calls LiveRepository.getInstance(), so I keep that accessor and change only the timestamp reads and writes to property syntax. That keeps this change to the call style alone. For the log I use the enums' name instead of typeDesc. This changes the text in the log line, which is acceptable for a debug trace, but any tooling that greps these logs probably needs a look.

The ordering in refreshServerTimestamp has to stay the same. The new server timestamp is computed from the current client and server values and the current time, and only then is clientTimestamp overwritten. Writing it as an assignment still reads the old serverTimestamp on the right before storing, so the behaviour holds. A test should pin that down: after the refresh, serverTimestamp equals toServerTime of the previous pair, and clientTimestamp is set afterwards. It should also check that exiting and refreshing the room still empty the filter pool.